On the steering adjustment parameters screen, which opens over the power steer connection, typing a value straight into a field such as course zero goes wrong. When someone clears the field and types two digits without a decimal separator, the result should be read as hundredths with both digits kept, so "1" then "2" gives 0.12. Today the typed value probably comes out wrong, so operators cannot reliably enter small calibration values on the steering.

The existing test opens the activity the way the power steer popup does: an intent with type NavigationGraph.AsbSteerAdjustParam, and the activity built through Robolectric. It takes the current AsbAdjustmentFragment, binds AsbAdjustmentParamFragmentBinding to its view, and waits until aevOutputHigh reads 85.0 from the fake power steer on port 8888. Only then does it check aevOutputLow and aevCourseFar. A typing test needs the same screen, already filled with values from the device, because otherwise the arriving parameters could overwrite what the test types. So I move that setup into a private helper that returns the binding, and both tests use it.

For the new test I use the course zero field and its inner text view, tv_adjust_param_value. I clear it and then append "1" and "2" as two separate calls instead of setting "12" in one go. Separate appends match real keystrokes: whatever listens for text changes in the adjustment view runs after each digit. That is where a digit is probably lost, or the first digit gets reformatted so the second one lands in the wrong place. Setting the whole string at once would skip that path and miss the problem.

The assertion checks the field's value, not its text, and expects exactly 0.12 with zero tolerance. This ties down both the hundredths reading and the keeping of both digits. The fix itself belongs in the adjustment input view's text handling, and I still need to look at how it turns the text into a value and rewrites it as each key is typed.